When a migration task has a source drive, the dependencies reported for the migration event do not include the source drive's media pools. Source pools that are not also target pools should be listed as MediaPool dependencies, so users can see which pools a migration touches before acting on it.

Two things break the source side today. When a task has a source drive, the code fills sourceMediaPool by calling getByDrive with migrationTask.getTargetDrive(). So the "source" pools are really the target drive's pools. The loop over sourceMediaPool then adds a pool only if CollectionUtils.containsAny(dto.getDependencies(), sm.getName()) is true. That compares DependenciesDto objects with a name string, which almost certainly never matches. As a result, no source pool is ever added.

I'll make the lookup use getSourceDrive(). Then I'll change the condition so a source pool is added when no target pool has the same name, compared case-sensitively with Strings.CS.equals. This avoids listing a pool twice when it serves both roles, assuming target pools are added earlier in the same way. It also handles null names without throwing. A test should cover source-only pools appearing, shared pools appearing once, and the PK standing in as label when the name is blank.